The Robolectric UI tests each handle the same plumbing themselves: running whatever service an activity started and polling background threads while idling the main looper. Some of them borrow these helpers from another test class. The plumbing should live in one shared place, so each test keeps only its own checks and the helpers do not drift apart.

In the recommend test, runService takes the next started service from the app shadow and checks that its class name is Recommend_Service. It then builds Recommend_Service with Robolectric and calls create and startCommand(0, 1). The exchange test does the same thing for Exchaange_Service, except that it does not check the class name. That test also imports await from PersonalActivityTest, and OfferFixture keeps its own until loop and user setup. I'm moving the service-running code into a shared AppFlow.runNextService, which returns the service it ran. The waiting helpers go into AppSetup, with await and newUser.

With this, runService only asserts that the returned object's class is Recommend_Service, and it throws Exception because the shared helper does. Callers of runService probably need their throws clauses widened, so I still have to check them. The exchange test's case where no service was started stays as it is: it peeks first and calls runNextService only if a service is queued. The recommend test should still fail clearly if the activity starts a different service.